The legend-drawing routine in the chat view keeps two locals named `ll` and `lll`. One holds the combined width of the two labels and the other holds the running horizontal offset of each legend item. The names say nothing about what they hold, and they differ only by one letter, so the centring and offset arithmetic is hard to read and easy to get wrong when edited. I want clearer names, with exactly the same drawing behaviour.

In `drawTextAndLabel`, `ll` holds `textPaint.measureText(str[0] + str[1])`, the width of both label strings together. It feeds into `lx`, the left start that centres the whole legend between `mLeftMargin` and `mRightMargin`. `lll` starts at zero and grows on each pass by `bottomIconWidth`, `iconMarginText`, the current label's `texWidth` and `itemMargin`. It is added to `lx` both for the icon bitmap and for the text x position. The arithmetic is fine. The problem is only that `ll`, `lll` and `lx` look nearly alike, so a reader can easily mistake the constant label width for the cumulative offset.

I'm renaming `ll` to `labelsWidth` and `lll` to `itemOffset` at every use. Every expression, the `bitmaps[i + 2]` index and the y coordinates stay as they are. I'm keeping the three separate `+=` steps rather than folding them into one expression, so the structure stays recognisable. I'm also leaving `lx` alone. It is computed inside the loop and has the same value every pass, which the existing comment already says, so hoisting it would be a behaviour-neutral cleanup I can leave for another time. The same goes for the fact that `labelsWidth` only measures `str[0]` and `str[1]` while the loop runs over `numberData.length`. I'm not changing that in a rename.

Both names are local to this method, so nothing else needs updating. The thing to pin down is that the legend renders identically: same icon and text positions for the same widths and strings.